Several native module methods leave JavaScript callers without an answer, or hold resources. getVideoTime never frees the MediaPlayer it creates, even when preparing fails. pickerFile never settles its promise when the permission rationale toast appears. authenticate never settles on a fingerprint error, so a cancelled or locked-out sensor leaves the call hanging. The cache methods hand an exception object to the callback instead of its text. Every call should end with a usable result, and the tests should pin this down, including cancelled picks, a null pay result and picking while a payment is pending.

Right now getVideoTime builds a MediaPlayer, sets the data source, prepares it and invokes the callback with whole seconds. On an IOException it prints the trace and invokes 0. Nothing calls release on either path, so every query leaks a native player. pickerFile only acts when checkPermissionsAndOpenFilePicker returns true. When a rationale is showing, that helper toasts "Allow external storage reading" and returns false, and the promise is then dropped. The fingerprint callback's onAuthenticationError only calls super, so errors settle nothing. The cache callbacks pass the raw exception to invoke, which the bridge probably cannot marshal into anything useful.

On the module side, I release the player in a finally block so both the success path and the IOException path free it. In pickerFile I add an else branch that resolves a map with "message" set to the same toast text. That way the caller learns why nothing opened and does not have to guess from a toast. For the cache methods I pass e.getMessage() rather than the exception. For authentication I build a result of "0" with errString as the message. I resolve it only when authPromise is still the promise this callback was created for, then clear it. The error reported after cancel() on an already settled session then finds a different promise, or none, and does nothing. This is better than resolving authPromise unconditionally, which could settle a newer call with a stale error. I update the comments on both the callback and checkPermissionsAndOpenFilePicker to describe the new outcomes.

In the tests, the video case gets a ShadowMediaPlayer create listener that collects every shadow. After the good file and the bad file, exactly two players should be in State.END. That checks release on both branches, not only the happy one. The refusal test keeps its toast and no-activity checks and also reads the promise's "message". The authenticate test gets a fourth case that fires onAuthenticationError(5, "Canceled") on the pending callback and expects result "0" with message "Canceled".

The unreadable-pick test grows a second half. It opens the picker again, fetches the next started activity for result and replies with Activity.RESULT_CANCELED and no data. It expects "取消选择". This probably passes against the existing result handling, but it guards that branch now that pickerFile settles more paths. The upPay cases get a null entry expecting empty result and message. Note that the test's tn is built as "tn-" + c[0], so the tn there is the string "tn-null", not null. I still need to check how the module maps a missing pay_result to empty strings.

The successful-pick test now first calls upPay with a fresh answer, so a payment promise is pending while a file is picked. The file reply must go to the picker's promise and not to the payment. The URI is now a document-provider form whose last segment holds an encoded path, primary%3ADocs%2Freport.pdf, rather than a plain trailing filename. I need to confirm that the activity-result handling dispatches on the request code (the chooser uses 11). I also need to confirm that the name and base64 read still work when the segment decodes to a path with slashes. I'll check what the remaining assertions in that test expect before relying on it.

Edge cases I'm watching: errString must not be null for toString. The framework passes a CharSequence, so I accept that. Also, the static pendingCallback in the fingerprint shadow must be the one registered by the latest authenticate call, which the test relies on for each case.